The receipt screen has two problems. When the receipt data is parsed again, text from the earlier parse stays and the receipt content repeats. The sound player used by the fragment is never freed when the view goes away. Receipts should show only the current data, and the player's resources should be released with the view.

The parsing routine reads the bundle's "data" string into a JSONArray and clears mtNewTxnRecipetLists before filling it. The `data` field is not reset at the same point. It is probably built up by appending inside the loop, so each new parse stacks onto the previous text. The cleanest fix is to set `data` to an empty string next to the existing clear(). That keeps the list and the string in step and fixes the problem at the point where it arises, rather than patching whatever later reads the string.

The MediaPlayer `mp` holds native resources, and nothing frees it when the fragment's view is torn down. Overriding onDestroyView lets me call release() when mp is not null and then set it to null. Setting it to null stops a later use of a released player and makes a second teardown harmless. I choose onDestroyView over onDestroy because the player belongs to the view's lifetime. Code that starts playback probably creates mp each time, which still needs a look. A test should parse the same bundle twice and assert that `data` holds one copy. It should also destroy the view, with and without a player, and check that nothing throws.